On the "all functions" screen, the "my functions" grid does not reliably show its current contents. After the functions load, finish loading, or an edit is cancelled and the original list restored, the grid can keep showing stale items. Then removing one of my functions and saving does not flow through as expected. The grid should always match the list behind it, and the home grid should drop a removed function once it is saved.

In FunActivity, myFunList is refilled in place (cleared, then addAll) in the load callback, in onComplete, and in the cancel-edit path. Each time, myFunAdapter.setNewData(myFunList) is then called with that same list object. The adapter most likely already holds myFunList as its data. In the adapter library's setNewData, passing the list it already holds is probably a no-op that returns early without notifying. So the RecyclerView is never told the contents changed. moreFunAdapter does not have this problem, because buildCategories hands it a freshly built list each time.

Since the list is mutated in place, the direct fix is to call myFunAdapter.notifyDataSetChanged() in all three places. I prefer that to passing a copy to setNewData: a copy would split the adapter's data from myFunList, and the edit code that removes items probably works on the adapter's data. I should check that the adapter was really constructed over myFunList. A test should open the screen from the home grid's last cell, wait for my functions, and enter edit mode. It should then click the first item to remove it and save. Finally it should assert that both the home grid and the fetched home functions no longer contain that id.